The user complaint map screen still reads each complaint's coordinates through the old latitude and longitude accessors of AllComplainResponse.Datum. The complaint list model now exposes them as getLat() and getLng(), probably to match the field names the server sends. As a result the screen no longer lines up with the model. The camera, the cluster markers and the highlighted selection cannot be placed from the complaint data. The screen should read coordinates through the model's current accessors, so that complaints show at their real places on the map again.

This screen turns each complaint's coordinate strings into a LatLng in several places. The page-change listener on the pager moves the camera to zoom 19 with tilt 70 and records selectedPosition. The initial camera move uses the first complaint when the list is not empty. The cluster-building loop adds one ClusterData per complaint, with an empty title and the launcher icon. The cluster render path compares each item's latitude with the selected complaint's latitude and, after a delay, adds a highlighted marker. Every one of these places goes through getLatitude() and getLongitude() on AllComplainResponse.Datum.

The model now exposes the coordinates as getLat() and getLng(). That probably follows the response fields the server returns. The old names no longer match what this screen calls, so it has to move to the new accessors or it simply does not line up with the data. Other screens that pick or send a location, such as the new location picker that stores the chosen place in Utilities, are separate from this read path. Any other caller of the Datum accessors across the project still needs a look.

I am keeping the change to a straight rename at each call site, latitude to getLat() and longitude to getLng(). I could add a small helper on this screen that parses a Datum into a LatLng. That would remove the repetition across the six call sites. But it would also fold in decisions about null handling that today differ between call sites, and that is more than this task asks for. A pure rename keeps behaviour identical apart from where the values come from.

The existing guards stay exactly as they are. In onPageSelected, a null value or the literal string "null" (compared ignoring case) leaves both the camera and selectedPosition unchanged. That check now tests getLat(), but longitude is still parsed without its own check. The initial camera move, the cluster loop and the selection comparison all call Double.parseDouble directly. So a complaint with a missing or non-numeric coordinate behaves the same way it did before, just read through the new accessors. Selection is still matched on latitude alone via Double.compare against the parsed getLat() of the selected complaint. Items that share a latitude with the selected complaint still all count as selected.

The delayed highlight block has two branches, one under complaints.size() == 0 and one otherwise. Both build the same marker from the selected complaint. Both need the same switch, so I update them together and keep them in sync rather than leaving one on the old names. The first branch's condition looks odd next to indexing into complaints, but I am not changing its logic here. The comment about googleMap.clear in refreshClusterMarkers removing the highlight stays true, since marker handling is untouched.

A test should pin down a few things. Given a list whose items carry known getLat() and getLng() strings, the initial camera target equals the first item's parsed pair. The cluster manager receives one item per complaint at those positions. Selecting page i with a valid latitude moves the camera there and sets selectedPosition to i. A page whose lat is "null" in any case, or actually null, leaves the selection and camera as they were. Another useful case is that the highlighted marker lands on the selected complaint's parsed getLat() and getLng() when its latitude matches a cluster item.